The knowledge page (opened from the home screen's knowledge entry) shows each category as a grid of project cells. When a category has more than eight projects, the grid is cut to eight cells and the last one becomes a "more" cell: it shows only an icon, with no label. Tapping it should open the rest of the category in place, without leaving the page. Nothing checks this today, so a regression could hide projects or send the user to an unrelated screen. I want a test that pins this behaviour down, using the 微整形 category as the example.

The category list is a ListView (R.id.listview) with header views in front. Each group row has a name (R.id.name) and a grid container (R.id.items). The grid holds the cells and also divider views. So I can't just count children. Only cells contain an R.id.text view, and I'll filter on that. The 微整形 group sits at the header count plus 3. It may not be on screen at first, so I'll call setSelection and use Host.waitFor until the last visible position reaches it. Because rows are recycled, I'll get its view by subtracting the first visible position from that index. Before going further, I'll check the group name, so a change in the data order fails clearly instead of testing the wrong grid.

In the collapsed state there should be exactly 8 cells. The eighth cell's text is GONE and its image (R.id.image) is shown. Checking both tells the "more" cell apart from an ordinary project cell. Clicking it should rebuild the grid to 12 cells, and the eighth becomes the real project 美白针. That proves the hidden items now appear in their own places. It also proves the "more" cell is not simply left at the end. I'll re-read the same grid reference after the click. That assumes the expansion fills the same row view and does not rebind a different recycled one. I think that's how it works, but it's worth a look if the test fails there.

The tap must also not start an activity. A bug where the "more" cell falls through to a cell's normal click handler would otherwise pass silently. I'll check this with assertNull on shadowOf(knowledge).getNextStartedActivity(). That needs the static assertNull import, plus ArrayList and List for the small helper that collects cells while skipping dividers. A helper keeps the before and after counts consistent.